During group sign-up, the "signing up" progress dialog sometimes never goes away. It stays on screen when the server's compliance state is not the expected one, when the error group is 3 or 4, or when no usable response comes back. The user is stuck looking at a spinner. The dialog should close whenever sign-up is not moving on to cabinet creation.

In the response handler, a successful compliance check sends webCreateCabinet and updates the progress message. The handler then breaks out early, which skips the cleanup at the end of case 2. That is intended for the success path, because the dialog must stay up while the cabinet is created. The same early break also catches every other outcome. When the compliance state check fails, nothing is dismissed. In the TComplianceInfo branch, error groups 1 and 2 show a dialog and remove SIGNING_UP_PROGRESS, but 3 and 4 just break. The existing comment admits both leaks. In the JSONException catch, a null json probably has nothing meaningful to fall back on, yet the code still goes on to inspect the "d" value.

I don't want to restructure the flow so that everything falls through to the shared cleanup, because that would also close the dialog on the webCreateCabinet path. Instead I'll call removeDialog(SIGNING_UP_PROGRESS) in each non-continuing branch: the else of the state check, cases 3 and 4, and a null-json guard at the top of the catch that breaks before the "d" parsing. The comment then only needs to describe the success path. A test should check that the dialog stays up only while webCreateCabinet is pending, and is gone for a bad state, error groups 3 and 4, and a null response.